The definition lambdas that build API services, such as RewardsApiProvider, cast their receiver and parameters to the unclear types fy.b_2 and cy.a_2. Reading them takes guesswork. These casts should use the real Koin Scope and DefinitionParameters types, so it is clear what each lambda receives.

Today RewardsApiProvider.invoke casts its receiver to fy.b_2 and its params to cy.a_2. It passes both, with "$this$single", "it" and ApiClient.class, to androidx.viewpager2.adapter.a_2.d, then calls create(RewardsApi.class) on the ApiClient it gets back. The lambda does nothing with these objects except hand them to that helper. From the "$this$single" label and the ApiClient lookup, the receiver and params are probably a Koin scope and its definition parameters. So I name them org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

This is a type-naming change and leaves behaviour alone. The helper call, the argument strings, the two nulls and the create call stay exactly as they are. The same rename runs through the other providers and factories, and ClientWrapperDefinition also changes scope.a to scope.get. So a_2.d's parameter types probably need to accept Scope and DefinitionParameters too, and I still need to check that. A test should confirm that the provider still returns the RewardsApi created from the scope's ApiClient.